The login screen's top app bar call passes its title lambda through a fully qualified `(kotlin.jvm.functions.Function2)` cast. The other arguments use the short `Function2` form, and this call already returns Unit-typed lambdas. The call should read cleanly and consistently without changing the screen's behaviour.

In ScreenLoginKt, the call to AppBarCompat.TopAppBar passes ComposableSingletons.INSTANCE.getLambda1() with an explicit fully qualified cast to kotlin.jvm.functions.Function2. Two arguments after it, the close-button content from ComposableLambdaKt.composableLambda is cast with the short name Function2. The mixed forms are noise. If getLambda1 already returns a Function2-compatible type, the title cast does nothing, so I am dropping it and passing getLambda1() directly. I keep the cast on the composableLambda result, because that call probably returns a wider composable-lambda type that TopAppBar's parameter does need narrowed.

The risk is overload resolution or compilation: if getLambda1's declared return type is not assignable to TopAppBar's first parameter, this breaks the build. I need to check that declaration. The remaining arguments stay as they are: topBarModifier, the close-button content, topBarColors, restartGroup, and the trailing 438 and 88. Nothing behavioural changes, so a compile plus the existing login-screen rendering check should cover it.